The consent payload class and the remote-config, deeplink attribution and sleep-config models all type their JSON as JsonObject2. That numbered name is unclear to readers and doesn't match the plain naming the rest of the JSON helpers use, such as JsonObjectWrapper and JsonValueWrapper. We want these classes to use the plain JsonObject type from com.kochava.core.json throughout, in fields, constructors, getters, fromJson and toJson. Behaviour has to stay exactly the same, including stored formats and defaults, so that callers and persisted data are unaffected and only the type name changes.

Right now Payload holds its config and data as JsonObject2. Its second constructor rebuilds itself from a JsonObject2 read back from storage, and getConfig, getData and toJson all return that type. The settings classes (NetworkSettings, GdprSettings, ResendSettings, SessionSettings, GeneralSettings), InstallAttribution and SleepConfig follow the same pattern: fromJson takes a JsonObject2 and toJson builds one through JsonObjectWrapper.createEmpty. The goal is to make com.kochava.core.json.JsonObject the type these classes use, so the odd numbered name goes away from their signatures.

I'm doing a straight rename at every use site rather than something like a subclass or alias. An alias would leave two names for one concept, and the point here is to have a single name. That only works if JsonObject offers the same members these classes call. In Payload that means getString, copy, putString and putJsonObject. The settings classes also use getBoolean, getInteger, getDouble, putBoolean, putInt and putLong. I also have to confirm that JsonObjectWrapper.createEmpty returns something assignable to JsonObject. The interfaces these classes implement are a separate concern. ConsentPayload declares getConfig, getData and toJson, and the state interfaces and JsonConvertible probably declare toJson too, so those declarations most likely need the same update or the overrides won't compile. Other callers of fromJson and of Payload's constructors also still need a look.

Nothing about behaviour changes. The fallbacks stay as they are: "kind" falls back to RetryPolicy.Event, the retries default is 1, and the session defaults are 30.0 and 600.0. The POST body still copies config, adds a random nt_id and nests data. Click requests still skip the body. A test should round-trip each model through toJson and fromJson and assert equal fields. It should also check that fromJson on an empty object yields the documented defaults, and that a Payload rebuilt from its own toJson keeps its kind, uri, config and data.